Several content fragments each fetch their own Gson from the app component and keep it under an unclear numbered name (gson2 through gson5). In InfoFragment this costs a dedicated constructor just for that lookup. Each fragment should use the one Gson that its base class already offers, so the duplication and confusing names go away.

Today InfoFragment holds a private final gson3, filled in an explicit no-arg constructor from General.getInstance().getAppComponent().provideGson(). Its only use is parsing verse.vInfoJson into a List of VInfoModel through a TypeToken. HomeFragment, ReaderFragment and ListOfVersesFragment repeat the same pattern with their own numbered fields. I'll drop gson3 and the constructor, remove the now-unused Gson import, and call the inherited gson instead, the same way the sibling fragments will.

One thing still needs a look. InfoFragment extends ActionFragment, not BaseContentFragment, so I have to confirm that gson is reachable from ActionFragment's hierarchy. I also need to check that it comes from the same provideGson(), so the parsing configuration stays the same, and that it is set before onCreateView and the info-parsing code run. Without the explicit constructor the compiler still supplies the public no-arg constructor that fragment recreation needs, and construction no longer calls into General directly. A test should check that a verse's vInfoJson still parses into the same VInfoModel list, and that each tab's items stay ordered by getS() ascending.